When bank balances are saved in a batch, the end dates of the balance records come out wrong whenever the new dates fall among existing records. The first date of a multi-day batch ends at the next batch date even if a stored balance lies between them. The last date never updates the stored balance just before it. The single-record lookups can also pick any match rather than the nearest one. Deleting can queue the same record for update twice. Each balance should end exactly where the next balance by date begins, so daily balance queries stay correct.

The end-date routine takes a position `index` in the sorted `bizDates` of the current batch and works out where the balance at `bizdate` ends, and it also fixes neighbouring stored records through `updateBalanceList`. Today the block that resets `minLastBalance` ends with an early return of `bizDates.get(index + 1)` whenever `size > 1`. That skips every gap check, so if a stored balance sits between the first and second batch dates, the first one still claims to run up to the second. The end-of-batch case is handled by a separate `index == size - 1` branch. It only looks forward. The stored record between the previous batch date and this one keeps a stale end date. The middle branch is guarded by `index != size - 1`, so it never runs for the last row.

The second problem is the lookups. Each neighbour is fetched with `TmcDataServiceHelper.loadSingle` on a range filter, for example bizdate greater than X, or between two dates, with no ordering. If more than one stored balance matches, nothing makes the result the nearest one. The next balance should be the earliest after `bizdate`, and the previous one should be the latest before it. The delete path further down already uses `load` with an order and a limit of 1. I'll do the same through a small private helper taking the filter and sort order: `"bizdate"` when looking forward, `"bizdate desc"` when looking back.

To remove the special cases, I'll drop the early return and restrict the lone forward-only branch to `size == 1`. The multi-row branch then covers every index when `size > 1`. The previous neighbour is `bizDates.get(index - 1)` only when `index > 0`, otherwise null, and the backward gap repair is skipped when it is null. The next neighbour is `bizDates.get(index + 1)`, or 9999-12-31 for the last row. That makes the last row search forward for a stored balance and return its bizdate if one exists, and fall back to 9999-12-31 otherwise. The diff-days test against 2 stays as it is. I keep that threshold, and this change doesn't question it. I'm choosing to unify the branches rather than patch each one, because the three-way split is what caused the asymmetry.

I need to check the edge cases. A single-row batch still behaves as before, apart from now picking the nearest later record. For the first row of a batch, `minLastBalance` is still handled in the earlier block, and the new null guard stops an out-of-range `index - 1`. For the last row, the sentinel next date means the forward query is bounded by 9999-12-31, which in practice means any later record.

Deletion has its own issue. When a balance is removed, the previous stored record inherits its end date and is appended to `updateBalanceList`. If two deleted neighbours resolve to the same predecessor, or that record was already queued, it goes in twice with conflicting end dates. I'll only add it when no entry in the list has the same id. Callers of this routine probably don't need changes, but how they order `bizDates` is worth a look.

Tests should pin down the resulting chain of bizdate and enddate pairs per account and currency. The cases are: a batch inserted around existing records, both between and after batch dates; a batch whose last date precedes a stored record; several stored records in one gap, so the nearest one wins; and deleting adjacent balances so a predecessor isn't updated twice. A `chain` style helper that reads records ordered by bizdate makes these assertions compact.